The function screen decides which DALI fragment to open (address, base parameter, scene or additional parameter) by matching the selected function's `FunctionId` against bare numbers such as 4096, 4112, 4120 and 4136. A reader cannot tell which id is the dimming, colour-temperature or second-variant form of a function, and editing the list risks mismatched values. Please have this dispatch use the project's shared, named function-id values, so the meaning is visible and stays in one place. Every id must keep opening the same fragment with the same `mType`. Unlisted ids must still open nothing.

In `DaLiFunctionActivity` the `when (it.FunctionId)` block routes fourteen literal ids into four branches. 4096, 4152 and 4184 set `mType = 1` and add `DaliAddressFragment`. 4112, 4160, 4192 and 4104 set `mType = 2` and add `DaliBaseParameterFragment`. 4120, 4168, 4200 and 4128 set `mType = 3` and add `DaliSceneFragment`. 4136, 4176 and 4208 set `mType = 4` and add `DaliAdditionalParameterFragment`. The comment above the block says any other id adds no fragment and leaves `mType` at -1. The logic works, but nothing in the literals says which device variant each one is. The same ids probably appear elsewhere too, so a change to one copy could silently drift from the others.

The project has a `Constants` object, and it probably already defines names for these DALI ids, such as `DALI_ADDRESS_DIM_ID`, `DALI_BASE_PARAMETER_TEMP_ID2` and `DALI_SCENE_TEMP_ID`. I will import `Constants` and replace each literal with its named constant, keeping the branch grouping exactly as it is. I prefer this to adding file-local vals or comments next to the numbers, because that would make a second source of truth. I am not moving the dispatch into a map of id to fragment factory either. Each branch sets different extra state, and the base-parameter branch also calls `setMBottomViewY`, so a plain rename is the lowest-risk step.

The main hazard is a mapping slip. Before relying on the names, I need to check in `Constants` that each one holds exactly the literal it replaces. The `_ID2` and `TEMP`/`DIM` suffixes are easy to transpose, and the scene group's order (4120, 4168, 4200, 4128) does not follow the pattern of the other groups. If two names turned out to share a value, Kotlin would accept it, and would flag a duplicate branch condition only if the names are `const val`, so a compiler warning there would point to a bad constant. Whether the constants are `const val` or not, `when` still matches them.

A test should feed each of the fourteen ids through this path and assert the resulting `mType` and fragment class. It should also check that an unlisted id adds no fragment and leaves `mType` at -1.